The touch handler in LiveTouchListener compares MotionEvent actions against bare numbers (0, 1, 2), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The comparisons should use the named MotionEvent action constants, and the behaviour should stay exactly the same.

In onTouch, the code now checks getAction() against 0 to record activity.lastPressTime and forward the event to multiviewlayout. It checks against 1 (and not 2) to measure how long the press lasted, and a touch shorter than two seconds opens the single channel view. The first sentence of the comment above the first branch exists only to decode 0 and 1. I am swapping the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have the same values, so the logic does not change. The comment shrinks to the note that returning false leaves the event for other listeners.

The ACTION_UP branch also tests for "not ACTION_MOVE", which adds nothing, since ACTION_UP already excludes it. I keep that condition anyway, so this stays a pure readability change. getAction() still returns the raw action with the pointer index bits, so multi-touch behaviour is also unchanged. A quick test should confirm that down then up inside two seconds still opens the single channel view. Other listeners using literal actions probably deserve the same cleanup.